Several app tests fetch a served page and check its text by opening a URL stream and decoding it as UTF-8 inline, each time in a try-with-resources block. The same boilerplate repeats across test classes. Fetching a page's text should be a one-line step, so the tests read as user journeys.

In DeliveryPackageTest, the check on the package page opens `new URL(url).openStream()` inside try-with-resources, reads all the bytes, decodes them with StandardCharsets.UTF_8, and looks for "身份证、医保卡". WalletTest does the same for the points explanation page, and MeTabTest does it for the help page. Each of these classes carries the InputStream, URL and StandardCharsets imports only for this pattern. I plan to replace each block with a single `read(url)` call that returns the body as a string. I also plan to drop those three imports here and in the other classes.

The helper should sit in a shared test base and keep the current behaviour: UTF-8 decoding, the stream closed after use, and IO failures passed up so the test fails. The first and last should still be checked in the base. The assertions themselves stay the same: the URL prefix check and the contains check. The refactor should leave every affected test passing unchanged.